SXReplayProject passes media types to addVideoPart as hard-coded strings ("Image", "Video", "Text"). These strings are repeated across methods and must match what the project content expects exactly, so a typo or a later rename would quietly break things. The type values should come from one shared definition.

Right now insertImageAsset, insertVideoAsset, addTitle and insertTitlePart each call getProjectContent().addVideoPart with a literal type string. addTitle and insertTitlePart also pass null for the path. The consumer of those strings probably compares against the same literals elsewhere. Nothing checks them at compile time, so a mismatch would only show up at runtime, most likely as a part that gets misclassified. I want named constants: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_TEXT. They are referenced unqualified, so they have to be reachable from SXReplayProject, probably declared in SXProject or another shared place where the content code can use them too.

Turning them into an enum would touch the addVideoPart signature and anything that serializes the type. That change is bigger than this cleanup needs. The constant values must stay exactly "Image", "Video" and "Text" so saved projects and existing comparisons still behave the same. I still need to check the other string uses, in the project content and in parsing, and move them over as well. A test should confirm that each insert method produces a part whose type equals the matching constant and the same string as before.